The overrides of the shared network listener callbacks (onComplete, onError, onException) use different parameter names in each popup and activity. The names are often misleading, for example an error string that is really a URL. Make them consistent and truthful so each handler is easier to read and maintain.

In the online-peoples popup, the anonymous listener names the onComplete parameters ResponseCode, suCode, result, msg and heads. The onError parameters are error and heads, and the onException ones are ex and info. Other screens pick their own names for the same positions: errcode and errmsg, statusCode and reasonPhrase, data and code. FriendsAty is the giveaway. Its onError checks whether the first argument contains Api.apiTimGroupId, so that string is a request URL, not an error message. Its onComplete also branches on url.contains(...), so the second argument of onComplete is the URL. I'll align every override on one set of names: id, url, strResult, msg and map for onComplete; url and map for onError; msg for onException.

This is a rename only. The argument order and types stay as they are, so callers and the base listener are untouched. In this file the one real reference to update is the Gson parse, which now reads strResult. Any body that uses an old name has to follow the rename, like FriendsAty's error.contains, or it won't compile. Compiling is the check. Behaviour should not change, including the clear-before-add on Rinkinglist. I should still review the remaining listener subclasses for stray old names.